Layouts from the app and its data-binding libraries should inflate through DataBindingUtil into their generated BindingImpl classes, with every view field filled in. Right now the top-level mapper does not reliably reach the app's mapper, so lookups and bindings can fail at runtime.

At the moment, androidx.databinding.DataBinderMapperImpl's constructor calls addMapper with the string "com.lorlerio.luckygame". That is a bare package name, not a mapper class. The class comment says the app's mapper is named rather than referenced so that DataBindingUtil can load it on the first lookup. How MergedDataBinderMapper handles a string argument still needs a look. If it treats the string as a class name, loading a package name will probably fail or resolve nothing. Then the app's mapper, and the library mappers it brings in, never join the merge, and DataBindingUtil.inflate does not produce the app's BindingImpl classes.

Passing a new com.lorlerio.luckygame.DataBinderMapperImpl() removes the name-based step. Its dependencies then merge right away, and a wrong name becomes a compile error instead of a silent runtime miss. Correcting the string to the full class name would still leave that gap. I will also tighten the class comment.

A Robolectric test should cover every layout in the app's R.layout and com.qr.common's R.layout that any of the three mappers (app, com.qr.common, com.chad.library) knows. Each one should inflate into its camel-cased BindingImpl, and each public View or binding field on the Binding should be non-null. The test should also assert that at least one layout is checked.